Several category queries on the DAO are declared to return a bare, untyped Flow. Callers cannot tell what those streams emit without casting. observeByCategory and observeBetween should clearly emit lists of activity templates, so the compiler can check consumers and the data layer stays consistently typed.

Right now CategoryDao declares observeByCategory(String) and observeBetween(String, String) as raw Flow. fetchAll is already precise, taking a Continuation<? super List<String>>, but these two streams are untyped. Every consumer has to cast, and a mismatch only shows up at runtime. The neighbouring interfaces are moving the same way. ProfileStore and NotEatQuery now declare Flow<List<ActivityTemplateEntity>> or Flow<List<ActivityWithTemplate>>, and the repository hands ProfileStore's flows straight to asFlowable(). Raw types would break that chain of generics.

My plan is to parameterize both methods as Flow<List<ActivityTemplateEntity>> and import the entity type. I'm not replacing the Flow with a callback or a suspending list, because callers rely on the reactive stream. count and insertAll stay synchronous, as the interface comment says. The DAO implementation and any callers that cast the result probably need a look to confirm they really produce and consume template lists. A test should collect from each flow and check that it emits ActivityTemplateEntity items filtered by the given category, and by letters for observeBetween.